The app component's generated Dagger code has no provider fields for the profile, settings, address and preorder subcomponent factories, or for the queue view model, report repository, report use case and cart view model. The initialize step needs somewhere to hold them so these screens can get their dependencies.

The inner AppComponentImpl in DaggerAppComponent keeps one field per provider, such as catalogViewModelProvider, and initialize is documented as setting up the subcomponent factories first and then the shared and view-model providers. The profile, settings and address subcomponent factories, the preorder activity factory, and the queue, report and cart bindings have nowhere to be stored. So initialize cannot assign them, and later accessors cannot read them.

I am declaring those fields next to the existing ones, using the same Provider<...Factory> style for the subcomponents. queueViewModelProvider, reportRepositoryProvider and reportUseCaseProvider stay raw Provider because their bound types are probably not visible from this class. Those fields rely on the unchecked suppression already on initialize. I am also adding a small static componentOf helper that returns its argument unchanged, probably so the factory inner classes can refer back to the owning component. initialize still needs a look to confirm that it assigns every new field before any of them is used. A test should build the component and resolve CartViewModel and each of the new subcomponent factories without a null provider.